The sync continuation classes still reference the old `charger.ChargerClient` type, and the suspended updateStatus call now lives on `app.charger3.ChargerRepository`. The state holder for that call needs to point at the repository so the sync package compiles against one charger type and resumes correctly.

ServiceCallContinuationW1 holds a Permission in L$0 and the owning client in L$1 while the updateStatus call is suspended. It also keeps a final this$0 owner that its constructor sets. Both charger-typed slots are declared as ChargerClient, imported from the charger package. The suspending code now lives on ChargerRepository in app.charger3, so these types no longer line up with the owner that builds and resumes the continuation. The sibling continuations in app.sync3 (MultiArgContinuation, SingleCallContinuationH1, FileCallContinuation and the Emit* holders) are being moved to ChargerRepository at the same time.

I am only retyping. The import, L$1, this$0, the constructor parameter and the doc comment all switch to ChargerRepository. The Permission slot, result and label stay as they are. I am not adding an adapter or keeping both types, because the owner has to be one concrete class. This file has no invokeSuspend body, so I need to check separately that the repository's updateStatus matches whatever calls back into it. A compile-level test that builds ServiceCallContinuationW1 with a ChargerRepository and reads back this$0 should be enough.